When a reach uses its own aquatic properties in the nutrient water-quality model, saving the basin loses digits. Every parameter is written with two decimals, so a K temperature correction typed as 1.0173 comes back as 1.02, and a sigma of 0.004 comes back as zero. This also happens after the basin is switched to U.S. units. These are sensitive rate and correction coefficients, and reopening a project should not quietly change its results. Each aquatic property should be saved exactly as it is held, with all of its digits.

writeProperties prints one labelled line per aquatic parameter between the "Aquatic Properties" and "End Aquatic Properties" lines. Each value goes through format(2), which the doc comment describes as two decimals. That covers the alphas, betas, the K values, the algae mu and rho values, the sigmas, every temperature correction, the Michaelis-Menten constants, ammonia preference and the self-shade terms. After writing, the method clears dirty, so whatever it prints is treated as the saved state.

That fixed precision is the cause. Many of these coefficients need more than two decimal places. Temperature corrections are usually just above 1, like 1.0173. Sigma rates can be a few thousandths. At two decimals, 1.0173 rounds to 1.02 and 0.004 probably rounds to 0.00. When the file is read back, those rounded numbers become the model's inputs. Because dirty is cleared, nothing flags the loss. The reach-level case with U.S. units is the one described above. Probably the unit change is why precision on these values cannot be trusted to survive, but I still need to check how the unit switch touches them.

One alternative is simply raising the count to 3 or 4. That only moves the cliff, because some value will always need one more digit. Another is to adjust the precision each setter stores. That misses any path that sets or converts a value with a different precision. The format method of the parameter type seems to take 0 to mean "write every digit whatever precision has been set". That is the behaviour I want, so I will pass 0 for every line. I should still confirm that format(0) really works that way, and does not mean "round to an integer", before I rely on it.

The labels, their fixed order, the opening and closing lines, and the clearing of dirty all stay as they are. Only the number after each colon can get longer. The doc comment needs rewording, because it promises two decimals. Edge cases to keep in mind: values that are whole numbers should still look sensible. Values that came from a unit conversion may now show a long tail of digits instead of a rounded one. That is acceptable, because it is what is actually held. I also want to make sure the reader that parses these lines accepts however many digits appear. It probably just parses a double, but that needs a look.

Nothing else in this file should need to change for the writer. Any other place that writes aquatic properties with a fixed precision deserves a quick search, so the basin-level copy does not keep the same flaw.

The test should open a project, take the reach's NsmQuality and turn off use of the basin aquatic properties. Then it should set the K temperature correction 2 to "1.0173" and sigma 4 to "0.004", switch the basin to U.S. units and save everything. Finally it reads the saved basin file as text and asserts that it contains "K Temperature Correct 2: 1.0173" and "Sigma 4: 0.004". That pins down both kinds of loss: a trailing digit being rounded off, and a small value collapsing to zero. It also covers the unit-system path described above.